The results analyser works, but it is hard to read and easy to get wrong when changed. The XML parsing casts every sub-element lookup to a list type that it probably already has. The JSON parsing uses names like jsonObject0, jsonArray1 and jsonArray2 that say nothing about what they hold. The two XML result builders each hard-code the version string "1.0" on their own. I want the class tidied so the code says what it means and the version is set in one place. Parsed output and generated XML must stay exactly the same.

The XML reading path pulls "rawtext" and "result" from the root's sub-elements, then "focus" from the first result element. Each lookup is wrapped in an explicit (List<XmlElement>) cast. If getSubElements() already returns a map keyed by name with List<XmlElement> values, those casts are only noise and probably cause redundant-cast warnings. Before I drop them I need to confirm that generic signature on XmlElement. If the map is raw or declared with a wider value type, removing the casts breaks compilation and they have to stay.

The JSON path is correct but unclear. It first parses the whole string into jsonObject0. If that throws JSONException, the object stays null, content stays empty and null is returned. Next it tries the "cnt" object. If "cnt" is missing, it re-parses the string with a fresh tokener, because the first tokener is already consumed. It then walks "ws", and for each entry takes the first element of "cw" and appends its "w" string. An entry whose "cw" is empty adds nothing. I will rename things after what they hold: the parsed top level becomes rootObject, the "ws" array becomes wordArray and the "cw" array becomes candidateArray. I also need to update the existing comment that names the null-on-malformed variable so it refers to the new name. I am keeping the nested try/catch and the second tokener exactly as they are. Reusing rootObject instead of re-parsing looks tempting, but that is a behaviour change, and this work is meant to be a pure rename.

Two places build XML documents: the "result" document with version, focus and action, and the "biz_result" document with version, rawtext and status. Both set the version element to the literal "1.0". I will have both use RECOGN_VERSION. I expect that constant is already declared for this class or its interface, so nothing new needs introducing here. I still need to check its value is "1.0". If it is anything else, switching to it silently changes the emitted version, and downstream consumers could notice.

This is purely a cleanup, so scope matters. The recognised text, the focus value and the element order must all stay as they are. The fallback when "cnt" is absent, the skipping of empty candidate lists, and the null return on malformed input must also be preserved exactly. No other code should need to change, since only local names, casts and literals move.

Tests should pin down the current behaviour. For the XML path, a document with rawtext and a result with focus should yield both values, and missing elements should leave them unset. For the JSON path, cover input with a "cnt" wrapper, input with "ws" at the top level, a word with an empty "cw" array, and malformed JSON returning null. For both builders, the version element in the generated XML should still read "1.0".